In BonusBox's draw code, accesses to its own static scratch vector are needlessly qualified with the class name. This makes the lines noisy and inconsistent with the cleanup going on in the Enemy hierarchy. Tidy the references without changing how the box is drawn or interpolated.

While the flip timer runs down, the draw code interpolates between hitPosition and Enemy.scratchPos. It subtracts into BonusBox.scratchVector, scales that by ratio (flipTimer / flipDuration), adds it back into Enemy.scratchPos, and then passes the result to sprite.drawScaled. Inside BonusBox, the qualifier "BonusBox." on scratchVector adds nothing. It is the class's own static field, so the bare name resolves to the same field. The same simplification is happening in Enemy, where scratchPos and scratchDir lose their "Enemy." prefix.

I only drop the self-qualification on scratchVector. I keep "Enemy." on scratchPos here because in a subclass it marks the field as the shared one from the base class. The risk I need to check is shadowing: if BonusBox or an enclosing scope declares a local or field named scratchVector, the bare name could bind to something else. Behaviour should not change, so the interpolated draw position is the thing to compare before and after.